The environment generator should still create a user when that user's full name in the input is empty. I want this pinned down by a test so a blank name never quietly drops a user, since partial input data is common.

The existing test in EnvGeneratorTest prepares an ACM home with AcmSetup.prepare, using the modules listed in conf/acm/envgen.modules. It runs generate(home) and checks that uams_env_generator.log reports "Created 1 users". Nothing covers what happens when a field in acm/envgen/input.xml is blank. An empty full name is the likeliest such case, and losing the user over it would be a real regression. I don't know yet whether the generator handles an empty name correctly today, so the test is the first thing to establish.

I am reusing the same setup and editing the input file in place rather than adding a new fixture file. The test replaces "Bob Baker" with an empty string and writes the result back as ISO-8859-1, which probably matches how the file is read. The assertion stays the same: the log must still say "Created 1 users", with out and the log included in the failure message. If the test fails, the generator's handling of the name is the next place to look.